When deleting a project task whose state is empty, the task should count as "not started" if its planned start time is in the future, so it can be deleted. Today that inference goes through an extra JSON conversion that is unnecessary and may not carry the planned start time over reliably.

In the delete path of RkProjectTaskController, a blank state makes the code serialize the whole entity into an RkProjectTaskInfoVO with JsonUtil.getJsonToBean. It then compares the VO's planStartTime, used there as a number, against DateUtil.date().getTime(). Only when that time is later does state become not_start. Building a VO just to read one field is wasteful. Because the entity's planStartTime is a Date, this probably depends on how the JSON mapping turns a date into a long, which is fragile. I'll read entity.getPlanStartTime().getTime() directly and fold everything into one condition: state blank, plan start time not null, and later than now.

The null check still has to come before getTime(). A planned start exactly equal to now stays "not before now" and is still rejected. A blank state with no plan start time still falls through to the failure with finishTip. The list of deletable states stays the same. Tests should cover a blank-state task with a future start, which gets deleted; a past or null start, which is rejected; and an explicit stop or cancel state, which is unaffected.